The helpers for playing SVGA animations and for highlighting or linking text have a new signature, so several call sites no longer fit it. The site-wide gift broadcast view passes an `autoPlay` argument to `playSvga`, and that argument is probably gone. The call sites need updating so the project builds and the royal-tier broadcast animations still start on their own.

In the royal4 and royal5 branches, the broadcast view calls `playSvga` on `svgaBroadcastTitleBg` and `svgaGiftBgRoyalDynamic`. Each call passes the asset name, a positional `true`, and a named `autoPlay = true`. The same cleanup renames `highlightTexts` to `highlightStrings`, renames its named arguments to `strings` and `textColor`, and renames `setSubTextClickListener` to `setClickableText`. In another view, `playSvga(res, autoPlay = true)` becomes `playSvga(res, true)`. So `autoPlay` is probably no longer a parameter name. Either autoplay became the default, or it was folded into the single boolean after the asset name.

The smallest fix is to drop the named argument and keep the positional `true`. I would not re-add an extra boolean, because the other call site now passes only one boolean as well. I still need to open the new `playSvga` signature and confirm two things. First, what the second parameter means now. Second, that autoplay still defaults to on, since losing it would silently freeze the backgrounds. A check should confirm that both royal tiers' title and background SVGAs still start and keep playing after `resetSvga`.